The loading-spinner request callback, like the app's other request callbacks, extends the HTTP library through the short, unclear names `com.b.a.c.e` and `com.b.a.j.b`, and overrides methods that are all called `a`. It is hard to tell which hook runs before a request and which runs after. The callbacks should use the library's real, readable callback class and hook names, with the same behaviour.

Today `LoadingCallback` extends `e` and overrides two methods named `a`. The one taking a `b` request calls super and then shows the `ProgressDialog` if it exists and is not already showing. The one taking `(Object, Exception)` casts the data to String and passes it to `onRequestFailed`. That method calls `super.a(cacheData, e)` and then dismisses the dialog if it is showing. Because the overloads share one name, you can only tell them apart by their parameter types.

I'll map each one to the library's named API. The class extends `StringCallback`. The request hook becomes `onBefore(BaseRequest)`, the `(Object, Exception)` hook becomes `onAfter`, and the super call inside `onRequestFailed` becomes `super.onAfter`. `onRequestFailed` keeps its name, since subclasses probably call or override it. The `@Override` annotations let the compiler catch any signature I get wrong. The String cast, the `isShowing` guards and the order of super before show or dismiss stay as they are. The other callbacks need the same renames: download, home, sort, user info, pay and password save. `DialogCallback` also needs its error override and its empty `onError` dropped, and every remaining caller still needs a check. A test should pin down that the dialog shows once when the request starts and is dismissed when `onAfter` runs.